The search screen's query loader no longer matches the library and clock it reads from. It asks the library for its generic entries and favorites when building the movie and series result rows. It resolves library-only matches through the old channel lookup and reads the time in a form that probably does not line up with program start and end values. As a result, search results for movies, series and library channels can fail or come out wrong. Search should list movies and series by their catalog keys, treat programs as live using the same minute-based time as the guide, and add library channel matches that are not yet shown locally.

Today the loader reads `appViewModel.getClock().now()` once per call and uses it for every recording and live check. It then merges two flows built from `getLibrary().getEntries()` and `getLibrary().getFavorites()`, each mapped with `SearchHit(15)` and `SearchHit(16)`. Further down, it runs `searchIds(query2)` over the library. For each id not already in the local set, it looks up a `CatalogItemLinear` via `findChannel`, keeping it only if it is not playable and `ChannelCategories.isVisible` accepts it.

The mismatch is clearest with the key mappers. Kind 15 casts its element to `Movie` and returns its `id`, and kind 16 casts to `Series`. Feeding them entries and favorites probably gives the wrong element type at runtime, so the two flows have to come from `getMovies()` and `getSeries()`. The program mapper treats a program as live when start <= now < end. So the value I hand down should be `currentMinuteOfDay()`, which probably matches the units of `start` and `end`, rather than a raw `now()`. The library-only search becomes `searchChannels`, and the lookup becomes `getItemByKey`, returning a `MediaItem`. That is the same call `LiveSession.isChannelAvailable` already uses, so both paths look keys up in the library the same way.

I am keeping the structure as it is: normalise the query, read the time once, skip ids already among local titles, and filter on non-playable and visible. I am only swapping the calls underneath. I considered leaving `findChannel` in place here. But `EpgEntryMapper` is moving to `getChannel` for programs, and it returns a `Channel2`, not the broader item type that `isPlayable` and `isVisible` expect. The `isVisible` call's third argument is probably typed `String` now, so the null there gets a `String` cast instead of `Object`, to pick the right overload.

Some edge cases need care. `searchChannels` must still yield Strings, because each element is cast to `String` before the set check, and the comment saying so has to name the new method. A key the library cannot resolve returns null and is skipped. An item that resolves but is playable is also dropped. An id already present locally never reaches the lookup at all. Reading the clock once still matters, so every check in one call agrees on the same minute.

A test should pin down a few things. A query matching a movie and a series yields rows keyed by their ids. A library channel match absent from the local titles is added, while one already present is not. A key `getItemByKey` cannot resolve is ignored. A program is reported live exactly when its start is at or before the current minute of day and its end is after it.